The feed listener method behind the upload button under the user stories strip is called onRetry, but it retries nothing: it opens the user-generated-content upload form. The misleading name confuses anyone reading or implementing the listener. It should be named after what it actually does.

Today FeedAdapter.FeedActionListener declares onRetry, and the user content holder's onClicked forwards the strip's button click to it. CategoriesViewModel implements it by calling getView().openUgcUpload(), and CategoryViewModel implements it by starting UploadContentActivity with the UGC intent. Neither implementation retries anything. The name probably survives from an earlier purpose of the button, which is still called retryButton in the layout. I rename the interface method to onUgcUploadClicked because it states the trigger and the intent, and it sits next to onAddCategory in the same style.

I keep the change to the method name and leave the retryButton view id alone. Renaming the id would touch the layout and the generated binding fields, which is more churn for little gain. The rename has to reach the interface, both implementations, the holder's onClicked and its doc comment, and the class comment on ItemUserGeneratedContentBinding, which names the method. I still need to check for any other FeedActionListener implementers, since they would stop compiling. A test should show that clicking the button calls onUgcUploadClicked on the listener exactly once.